The daily task panel class is hard to read because of its local and field names. One integer field is called `isReward`, which sounds like a boolean. It sits next to a public `isReward()` method, yet it actually counts completed tasks. The locals are generic names like `actor2` and `findActor`, and they refer to quite different widgets: the collect board and the progress panel. The same naming cleanup is wanted in the other UI classes that use opaque local names. Behaviour, layout and the public `isReward()` method must stay exactly as they are. Only readability should improve.

TaskGroup builds the three daily task rows. For each row it works out a `compile` and `preCompile` count based on the task type. When `compile >= num`, it bumps an int field named `isReward`. The public method `isReward()` then returns true when that field equals 3 and `currentCount` is set. A field and a method sharing a name is legal Java, but the field reads like a boolean flag when it is really a tally of tasks that have reached their target. That is the main readability problem I want to fix.

The locals add to the confusion. In the collect branch, for type 2, `actor2` holds the "collectPanel" group and `findActor` holds the "collectbanzi" board. That board is hidden and replaced in place by a `TaskbarGroup` positioned at its center. Further down, a different local, also called `actor2`, holds the "process" group. The ClipImg progress bar is added to it, and the completion Runnable scales and fades it. Reusing one meaningless name for two unrelated widgets in the same method makes the animation code hard to follow. I'll use `collectPanel` and `collectBoard` for the first pair, and `processPanel` for the "process" group everywhere it appears, including the fallback branch that only adds a progress bar.

I'm only renaming, not restructuring. One option is pulling the repeated "find process group, add jindu, center it" sequence into a helper. That would be a behaviour-neutral refactor too, but it widens the scope. A pure rename keeps review trivial. For the same reason I keep the public `isReward()` name, because other code probably calls it and that still needs a look. The field becomes `rewardCount`, and the method keeps comparing it against 3 together with `currentCount`, exactly as before.

There are a few edge cases for a rename like this. The `processPanel` reference inside the anonymous Runnable has to stay effectively final. It does, since it is assigned once per iteration. The new name must not shadow the `process` Label field, which is why I avoid calling it `process`. I also need to make sure `rewardCount` doesn't collide with anything else in the class.

The same cleanup applies to sibling classes, with no logic changes anywhere:
- ClipImg's draw override names its Batch parameter `atch`. That becomes `batch`.
- LoadingGroup uses `v`, `i` and `region1`. These become `screwX`, `clipWidth` and `barRegion`.
- NailGroup's `vector` and `vector1` become `from` and `to`. The distance call stays as the same symmetric `dst`.
- LevelItem's `r1` becomes `rangeRegion`.
- NoUndoTipGroup's capitalised local `Undo` becomes `undoImg`.
- In BubbleGroup, `bubble` becomes `box`, matching the "main/box" region. `sdcardFileName` becomes `fileName`, because the paths are plain asset paths.

Since nothing functional changes, compilation is the main check. A behavioural test should pin down `isReward()`. It should be true only after three tasks reach their target and at least one of them is completing in the current session. It should be false when all three were already complete before, because then `currentCount` is never set. It is worth confirming visually that the collect bar still sits centered on the hidden board and that the progress panel still animates out on completion.